The MJPEG stream drawing loop can fail when the surface's canvas is unavailable. A null canvas currently either becomes an error reported as a stream failure or is passed back to the holder to unlock. Frames without a usable canvas should just be skipped. Errors should only be reported for the stream the task is still attached to.

Right now, when `surfaceReady` is true and the frame is null, the loop calls `holder.unlockCanvasAndPost(canvas)` without checking whether `canvas` is non-null. When there is a frame but `canvas` is null, the code throws an `IllegalStateException("Canvas is null")`. The catch block turns that into `onStreamError`, and then the finally block still unlocks the null canvas. So a surface that is not ready to hand out a canvas, probably during teardown or a resize, gets reported as a stream failure. It can also throw again from inside the finally block.

I want to guard every unlock with a null check and reset `canvas` to null after posting, so a stale reference is never unlocked twice. A null canvas just means there is no frame to draw, so I skip it with `continue` instead of throwing. The finally block still runs on that path, and its null guard is what makes the skip safe. For exceptions that do occur, I only call `onStreamError` when `source == input`, so a task whose input has been swapped does not report errors for a stream it no longer owns. A test should check that a null canvas produces no error callback and no unlock call, and that an error from a replaced source stays silent.